In MainActivity, the Android version checks compare the SDK level against bare numbers: 16 and 19 in setFullScreenWithSystemUi, and 10 in the network-settings intent choice. A reader has to remember which release each number means, and lint flags them. The checks should name the Android release they refer to, and which branch runs on each device must stay exactly as it is now.

setFullScreenWithSystemUi builds its flags in two steps. When Build.VERSION.SDK_INT is at least 16 it sets the layout-fullscreen, hide-navigation and fullscreen system UI flags. When it is at least 19 it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Elsewhere, a click handler reads the deprecated android.os.Build.VERSION.SDK string, parses it with Integer.valueOf, and checks whether it is greater than 10 before choosing Settings.ACTION_WIRELESS_SETTINGS over the other intent. None of this is broken. The cost is readability: the comments "For >=16 (JB)" are the only thing tying the numbers to releases, and the number 10 has no comment at all. I plan to use the named constants instead: JELLY_BEAN is 16, KITKAT is 19 and GINGERBREAD_MR1 is 10. Each constant has the same value as the number it replaces, so the comparisons and the branch taken on every API level stay the same.

The settings check also reads a deprecated string field and parses it. Switching it to SDK_INT would be cleaner, but it goes beyond this tidy-up, so I leave the string parse alone and change only the literal. A test would check that on API 16, 19 and 10/11 the same flags and the same intent result as before, with the boundaries in the same place. No other code needs to change.